The "loaded_congresses" preferences file is opened by its raw name in several places: twice inside LocalSettings and once in the splash screen's error handling, which clears it. If the name or mode ever changes in one spot and not the others, the stored congresses quietly split. All access should go through one shared point.

Right now readLoadedCongresses and addLoadedCongress each call ctx.getSharedPreferences("loaded_congresses", Context.MODE_PRIVATE) themselves. SplashScreenView does the same in its IOException branch so the next start seeds the congress again. Three copies of the same string literal can drift apart. A typo or rename in one would make the splash screen wipe a different file than the one LocalSettings reads and writes. LocalSettings already has an accessor returning the "local_settings" SharedPreferences, so the natural fit is a public static loadedCongresses(Context) next to it, returning the handle. Callers keep using edit(), getAll() and clear() as before.

I'd rather return the SharedPreferences than add a dedicated clearLoadedCongresses method. That matches the existing local_settings accessor and keeps the splash screen's clear-and-commit logic where it is now. Behaviour should not change: same file name, same mode, and commit() stays synchronous. The splash screen call site must switch to LocalSettings.loadedCongresses(ctx). A quick test should check that a congress written with addLoadedCongress comes back from readLoadedCongresses by id, and that clearing through the accessor leaves it empty. I should also search the project for any other raw "loaded_congresses" strings.